On the code main screen, the featured, recommended and newest code loads show a toast while the request is still loading. The message is taken from the response data, which probably isn't there yet. The toast should appear only once a result comes back successfully, with the message from that result.

In CkCodeMainActivity, the observers in observeCodeResult, observeCommentResult and observeSubmitResult each check resource.isLoading(). On that branch they cast resource.data to String[] and show its first element with MToast. While a request is loading, data is probably null or stale. So the toast either fires before there is a real message or can fail on the cast or index. The condition is the wrong state to react to. The data only carries the message after a successful response. I'll switch each check to resource.isSuccess() and leave the body as it is. That is the smallest fix, and it matches how the data is meant to be read. A separate loading indicator could be useful, but nothing here asks for one.

CommentActivity has the same pattern. It also calls finish() inside that branch, which today would close the screen before the comment post completes. It needs the same isSuccess() check, and other observers across the project with this pattern still need a look. A test should confirm the toast does not appear in the loading state and does appear with the success payload.